In ResetSelectionAction, the reset paths pass countState to BoardKt.setStateValue without the int-holder type that this call now requires. This blocks the board screen's reset action from building. Resetting should still zero the count, rewind the step index and set the flag, exactly as before.

Today both reset paths in ResetSelectionAction do the same work. They set stepIndex to 0, zero countState through BoardKt.setStateValue, and write 1 to flagState through K0.m_2.v. The second path first picks new indices with BoardKt.pickDistinctIndices and stores them in items. The trouble is that countState is declared more loosely than the type setStateValue accepts, so the call no longer resolves. That type is app.runtime.IntStateHolder. The fix is to cast countState to IntStateHolder at both call sites. I prefer this to widening setStateValue's parameter, because other code probably relies on the narrow signature. It also matches the explicit casts GameContentLambda now makes when it builds GameLambda, where countState goes in as runtime.MutableIntState.

The cast only holds if the object behind countState really is an IntStateHolder at runtime. Otherwise a ClassCastException appears on reset. Where countState is created still needs a look. A test should run both reset paths and check three things: the count reads 0, stepIndex reads 0, and the flag reads 1.